ColumnBlastEffect, and the sibling blast and beam effects, still call the older engine names for fetching a pooled sprite group, rotating its scene and starting its animation. The engine API has been renamed. The effects need to use the current names so they build and the column blast keeps spinning its shared template by π/2.

Today ColumnBlastEffect takes group 141 through MosaicLoader.loader.getTemplate and passes it to MosaicLoader.acquire. It then positions the scene at the column's x and row 0. It sets the quarter turn with setDepth(1.5707964F) and starts "cgeff_b1" with start. The engine now calls these getGroup, setRotAxisY and playFile, so I switch the calls one for one. The arguments stay as they are. The comment already says the template is shared with the row blast and differs only by the π/2 rotation, so calling setDepth was misleading. The rotation is about the Y axis.

RowBlastEffect and AreaBlastEffect need the same renaming, and the beam skills move from Assets.createGroup to MosaicLoader.acquire, so every effect takes from the same pool. The null-layer check stays in place, since acquire returns null when the pool is full. A test should check three things: the column blast rotates by π/2 and the row blast by 0, it plays "cgeff_b1", and it returns false when the pool is exhausted.